When the server answers with errno 16 or 17 (expired token or refresh token), the interceptor fetches a new token and retries. Today that retry path sends the original request to the server one extra time before the real retry, only to throw the answer away. This wastes a call and repeats any side effect of a non-idempotent request such as a payment. The retry also crashes for GET requests, which have no body. A token refresh should cause exactly one resend and work for every method.

In `refreshToken(chain)` the code gets a new token via `TokenAuthenticator().getNewToken()` and rebuilds the request with `processing`. To "consume the previous body" it then calls `chain.proceed(chain.request())` and closes that fresh response. That is a whole new round trip of the original request, with the old token, before `chain.proceed(newRequest1)`. The response that actually carried errno 16 or 17 already exists in the caller's scope and is never closed. So the right fix is to pass that response in and close its body, not to fetch another one. All four call sites, two in each of the two `when (errno)` blocks, need to hand over `response`.

The second problem is in `processing`. It does `old.body()!!.writeTo(buffer)`, which throws on a GET, and then `.method(old.method(), requestBody)` always attaches a body. OkHttp probably rejects a body on GET anyway. I make the write null-tolerant and attach `requestBody` only when the original request had a body, so a GET is resent as a GET with no body. The encrypted empty buffer for GET is then computed but unused. That is harmless, as long as `RC4Util.RC4Base` accepts an empty array, which I should confirm. Headers and URL handling stay as they are.

Tests should use a mock server that returns errno 16 once and then succeeds. They should assert exactly two requests reach the server for a POST: the original and the retry with the new `x-token`. A GET hitting the same path should retry without crashing and without a body. The retry body for a POST should still be the RC4-encoded payload. It is also worth checking the errno 17 path, and that the first response is closed so no connection leaks.